The settings screen reads the ads consent status through consent-SDK classes and members with opaque names such as a3_2, d_2.q(...).h and a(). Callers can't tell what the code does. Reaching the same status through readable, descriptive names would make consent handling easier to maintain and review.

Today this fragment reads the consent status for the ads button in one dense expression. It calls d_2.q(getContext()), takes its h field, casts it to c7, calls zzb(), casts the result to a3_2 and calls a(). The int that comes back decides the button's text suffix. None of those names says what it is, so the status check is hard to follow. Other callers repeat the same chain: the preference fragment, MainActivity, the Kotlin AppUtils helper and PremiumAdsTest.

I'm keeping the call path exactly as it is and only switching to the descriptive names. The steps become ConsentComponent.get(...), the consentInformation field, the ConsentInformation cast and getConsentStatus(). I'm not adding a new helper, because the other callers already use the same chain. This file needs the import swapped from a3_2 to ConsentInformation, plus a ConsentComponent import. The c7 cast and its import stay. The returned int and the button handling are unchanged, so the existing test that reads stored consent and checks the settings button should still pass.